The nightly extract and panel mail steps test checks user billing status and user phase by reading every row whose id starts with "r7b-". Rows with that prefix left behind by other tests or earlier runs end up in the result, so the test can fail for reasons unrelated to the pipeline. The checks should cover only the users this test sets up.

After running pipeline 9225 with MoveTimeForward, the test reads changeone.RD_UserBillingPlan and changeone.dps_user with a filter of LIKE 'r7b-%'. It then compares the result to exactly two expected rows, for r7b-9225000 and r7b-9225001. The prefix is probably shared with other tests that use different numeric suffixes. Any such row still in the database makes the list longer and the assertion fails, even if this pipeline behaved correctly. The rotation schedule check next to it is already scoped to this test's own ids, using BETWEEN 9225000 AND 9225002 together with the current date. So the two user queries are the odd ones out.

I'll filter on the two ids explicitly with IN ('r7b-9225000', 'r7b-9225001'). A narrower prefix such as 'r7b-9225%' would still match other ids in that range. Deleting stray rows during setup would affect data other tests may rely on. With an exact list, a missing user still shows up as a short result, which is the failure I want to keep. The expected values stay the same: statuses 4 and 5, and phases 9225002/Y and 9225000/N. The failed-processor check on TDB_SchedulerLog needs no change, since it is already limited to pipeline_id 9225.